View binding code looks up child views through an opaque helper, `q7.a_2.g`, whose name says nothing about what it does. That makes the inflate-and-bind methods hard to read and review. Every child-view lookup should go through the standard view binding lookup, and each binding should find the same views as it does now.

In the document item binding, inflation uses `R.layout.item_document` without attaching the view to its parent. The code then checks that `iv_document_arrow` exists, though it does not keep that view, and fetches `tv_document_title`. Both lookups go through `q7.a_2.g(view, id)`, which probably returns the child or null. `i` is set before each lookup so that the failure path can report the missing id. The helper's name hides its role. I will call `androidx.viewbinding.ViewBindings.findChildViewById` directly instead of wrapping or renaming the unclear helper, because that is the library call this pattern is built on. The casts, the null checks, the order of the `i` assignments and the `LinearLayout` root all stay as they are.

The same substitution is needed in the other bindings, such as `CardBinding` and the balance card factory. It also makes sense to switch the `Intrinsics`, `Lambda` and `Function2` references there to the kotlin.jvm names. A test should inflate each layout and confirm that the binding returns the right views. It should also confirm that a layout missing a required id still fails and names that id.